Several activities name plain local variables as if they were fields, or give them vague names. Examples are an "m"-prefixed LinearLayoutManager in CollectActivity and names like s, b and btn_1 elsewhere. This misleads readers about scope. These locals should get descriptive, convention-following names, with behaviour left exactly as it is.

In CollectActivity, the method that builds the list from data creates a LinearLayoutManager in a local called mLinearLayoutManager. It uses it once, when it passes it to mBinding.rvCollect.setAdapterWithPaging along with mCollectAdapter. The "m" prefix marks a member field in this codebase, as with mCollectAdapter and mBinding. A reader could take it for a field that lives longer than the method, which it does not. I'll rename it to layoutManager. The name is short, and it does not clash with any field the method uses.

This is a pure rename. The early return on null data, the adapter setup and the paging call stay the same. The same cleanup applies in the other activities, giving month, photoTakenPath, compressedPath, webSettings, videoUrl, currentFiles and tvTakePhoto as names. I won't add any new test. What matters is that the build still compiles and the collect list still loads and pages as it does now.